When I leave a room, my own account goes with it. The app deletes my user row along with every other member's, so after leaving a room it no longer treats me as signed in. Leaving a room should remove the room, its messages and the other members, but I must stay signed in.

The room-removal path in ChatRepository first calls resetMembers, then loops over the room's members. For each member it deletes the user row through userDao.deleteByKey and the member row through roomMemberDao.delete. After that it deletes the room row and the room's messages. The signed-in user is one of those members. Their user row is probably the same row the app reads as the account, so deleting it effectively signs them out. I also want the members read through getMembers(), though the members property is the same call in Kotlin, so the freshly reset list gets walked either way.

The smallest fix is to skip the user-row delete when the member's userUuid equals accountSettings.uuid.get(). The member row still goes for every member, so the room detaches cleanly. Other users who appear in other rooms still lose their rows, as they do now. That is a separate issue and I am leaving it alone here. The test should check four things: after leaving, the room no longer loads from a fresh session that bypasses the caches; a newly started MainActivity does not finish; the account settings still report a nickname; and the server no longer lists me as a member.